The orientation runnables in the live-view screens have numbered names like OrientationRunnable2 and SetOrientationRunnable2. These say nothing about what each one does or which screen uses it, so the call sites are hard to read and the classes are easy to mix up. Each should be renamed to describe its purpose, with no change in behaviour.

In DvrLiveViewNewActivity, onKeyDown checks the back key. If frameMode is not PORTRAIT, it posts OrientationRunnable2 to rotate back to portrait and returns false, so the activity stays open. onPause does the same check and posts SetOrientationRunnable2. The only doc comment says that class requests orientation 7, sensor portrait. The numeric suffixes are unclear and several screens share the same naming pattern, such as LandscapeRunnable2 and LandscapeRunnable3. A reader cannot tell the back-key path from the pause path.

I'll rename the classes for the screen and the trigger: DvrBackToPortraitRunnable and DvrPortraitOnPauseRunnable. I'll rename the related ones in LiveViewNewActivity, LiveViewButtonClickListener and EditNameActivity the same way. Renaming is better than merging the two Dvr runnables, because their bodies still need a look before I assume they are the same. Each class file moves with its class, constructors keep their signatures, and every reference must be updated. There are no tests to write. A build, plus a check that back and pause in landscape still return to portrait, is enough.